The generated factory for the keyed passphrase cache relies on a project-local null-check helper, factory interface, Subject and Provider types. The same is true across the other repository factories. They should use the standard Dagger, RxJava and javax.inject types, so the factories match the wider DI setup.

Right now PassphraseCacheFactory imports Checks and Factory from app.bank, Subject from a bare subjects package, and Provider from inject. Its static provider method passes the module's createStore result through Checks.checkNotNull, so a null cache from the module is rejected at injection time. Sibling factories such as InvoiceRepositoryFactory, FeaturesCacheFactory and TopicRepositoryFactory draw the same roles from several other packages, like se, app.di and injection. I want one canonical set: dagger.internal.Preconditions and dagger.internal.Factory, io.reactivex.subjects.Subject, and javax.inject.Provider.

This is an import swap plus the one call site renamed to Preconditions.checkNotNull, which keeps the non-null guard. The argument order of mapper, database, getAllSubject and subjectMap stays the same. I leave the Option import alone. The module's createStore signature and the callers that still expect the old Subject type need a look. A compile of the whole graph, plus a test that a null from createStore still throws, would pin it down.